ProductDetailViewModel2 does not compile. Several calls resolve to nothing meaningful: single-letter methods on the disposable container and on the Rx chains, a zip helper reached through an unclear `c9.p_2.G` path, a `sendError` method, and a cart-count value read from `goods?.goodsId`. Nothing on the product detail screen can load until this file builds.

The goal is for product loading, review loading and cart-count emission to behave as the comments and code structure already describe. That means using the standard RxJava 2 operators and the error and model members the project actually provides.

The file reads as ordinary RxJava plumbing with its operator names replaced by meaningless ones, and the surrounding code makes each intent clear. In the `requests` setup, `disposables.a(it)` sits next to a comment about releasing the new group when the view model clears, so it must be `add`. In `fetchProduct`, `.n { product -> ... }` returns the `Single` from `getProductById(...).map`, which is `flatMap`. The `.u(AndroidSchedulers.mainThread())` after it is `observeOn`, and the same goes for the `.u(Schedulers.io())` calls in both review loaders.

The two review loaders call `c9.p_2.G(p, n) { positive, negative -> listOf(positive, negative) }`. That combines two Singles pairwise, which is a zip. I will write it as `Single.zip(p, n, BiFunction { ... })`. The explicit `BiFunction` matters because Kotlin's SAM conversion can't reliably pick among `Single.zip`'s overloads from a bare lambda. The file already imports rxkotlin's `addTo`, so rxkotlin's `Singles.zip` is an option. I prefer core `Single.zip` with the explicit function type, because it keeps the combine step independent of extension helpers and makes the overload obvious to a reader. This needs imports for `io.reactivex.Single` and `io.reactivex.functions.BiFunction`.

The error calls `sendError(ErrorEvent())` in both `doOnError` and the subscribe error lambdas should be `setError`. I'll confirm that against the base class this view model extends, since the name is probably defined there.

For the cart-count emission, `it.goods?.goodsId?.toInt()` doesn't match the goods model. Its integer identifier is probably `id`, so I'll read `it.goods?.id` and check the model. The nullable chain stays as it is: the comment says the flow emits null when goods or the id is absent, and that a value emitted with no collector is lost, which I'm not changing. Other structure also stays as it is: `doOnSubscribe`/`doFinally` for showing and hiding loading, and `addTo(disposables)`.

Other parts of the codebase are being brought in line with their real APIs at the same time. `HomeUserViewModel` now calls `migrateUserFromPreferences`, `saveUserAndRefresh` and `clearUsers`, and the wish-event endpoints gain a concrete response type. Those are separate fixes, so nothing here depends on them.

A test should pin down a few behaviours. `fetchProduct` sets `extraInfo` from the purchase lookup before the result reaches the main thread. Each review loader passes a two-element list, positive then negative, to `applyLoadedItems`. A failure in either review source reports an error through `setError`. Loading is hidden in both the success and error cases.